When an article has been withdrawn, its detail request comes back not found and the screen shows "This content is no longer available". The body request can still answer later and overwrite that tip with stale content. The not-found tip should stay put, however late the body answers.

Today, on a not-found status, `ContentInfoRequest` calls `callback.showNotFound(msg)` and delivers nothing. That leaves the detail consumer in `H5ContentActivity` unaware that the content is gone. Meanwhile `contentRequest`, the cached body request, keeps running, and its `onNext` ignores `cancelled`. Only `onError` checks that flag. So a late body answer renders over the tip, and stopping the request would not help anyway. I'll have the info request call `deliver(null)` after `showNotFound`, so a null supplier means not found. The consumer then calls `contentRequest.stop()`. I'd rather do this than guard the rendering in the activity, because it keeps the cancellation inside the request.

`onNext` then needs the same `cancelled` check as `onError`. `start()` has to reset `cancelled = false` so a restarted request still works. Other consumers of this supplier probably need a look for null handling. The test removes the article's detail from the fake server and waits for the tip. It then idles several times and checks that the text is still shown.